When startFragment is called after the activity has saved its instance state, for example when navigation is triggered while the app is in the background, it crashes while clearing the back stack. The doc promises it works after onSaveInstanceState. It should still show the new fragment and not crash, even if the old back stack cannot be cleared.

Today startFragment reads backStackEntryCount once and then calls popBackStackImmediate that many times, so the new fragment becomes the root. The doc comment says state loss is allowed so this works after onSaveInstanceState, and the fragment transaction is probably committed allowing state loss. The pops are not covered by that. FragmentManager rejects popBackStackImmediate once isStateSaved is true, so the method throws before it reaches the transaction. The fix is to treat the count as 0 when manager.isStateSaved, which skips the loop entirely. There is no state-loss variant of popBackStackImmediate that I can use instead, and the asynchronous popBackStack would probably be rejected in the same way.

The cost is that after a state save the old entries stay on the back stack, so back may not exit from the new fragment. I note this in the doc comment. updateUI still runs in either case. A test should call startFragment after onSaveInstanceState and check that it does not throw and that the new fragment gets added. It should also confirm that the back stack is still fully cleared in the normal case.